The registration screen and several other screens check "is this string present?" with a mix of helpers, some with unclear names like `p5.d.o`. This makes the login and token guards hard to read and review. All these checks should use one shared library with the same behaviour.

In `RegisterChtActivity` the stage-2 login uses `p5.d.o` on four values. Going by the comments around it, this is probably a non-empty test. If `apToken` or `stage1Otp` fails it, stage 1 restarts and the wait toast appears. If `accountNumber` or `password` fails it, `showChooseServiceDialog()` runs instead of sending. The other screens are moving from `StringChecks`, `StringHelper` and `TextUtil` to `org.apache.commons.lang3.StringUtils.isNotEmpty`, so this file should use the same call. I write the fully qualified name here, which leaves the file's imports as they are. I still need to check whether `p5.d` is used anywhere else before anything else about it changes.

The main risk is semantics. `isNotEmpty` returns false only for null or a zero-length string. A whitespace-only password or token counts as present. If `p5.d.o` trimmed first, the right match would be `isNotBlank`, so I need to confirm what it does. Tests should cover a null or empty token or OTP (stage 1 restarts and the toast shows), an empty account or password (the dialog shows), and all values filled (loading starts). A whitespace-only value should also be tested so the chosen behaviour is pinned down.